On machines whose default locale uses a comma as the decimal separator, such as German, the model writes network slopes and forcing precipitation as "0,000100000000" or "0,00001". The model's own readers expect a point, so written files no longer round-trip. Output should use a point in every locale.

StreamNetwork writes each stream line with String.format("%.12f", stream.slope). Fixed decimals keep small slopes out of exponent form. But String.format with no locale argument uses the JVM default locale, so under Locale.GERMANY the slope comes out with a comma. The other fields on the line, such as length, go through string concatenation, which always uses a point. That mixes separators on one line and breaks whatever parses it. The same pattern is in Forcing's precipitation field and in the network file Channel writes, so those get the same fix.

I could switch to a DecimalFormat or Double.toString. That would change the width of the text or bring back exponent form. Passing Locale.ROOT to the same format call keeps the exact twelve-decimal output and only pins the separator. I also update the comment to state that a point is written in any locale. Tests should run under a comma-decimal default, through a JUnit extension that sets and restores the locale. They should assert that the written slope text, e.g. 0.000100000000, contains a point.